The app runner that drives the app under Robolectric from -Dsteps can only type into a view or tap it. It has no way to press Back. So nobody can walk through the new flow where Back on the start screen asks through the exit dialog, or see whether an activity closes. I want a step that presses Back on the topmost activity. After each step, the printed screen should also say when that activity is finishing, so a run shows whether Back closed it or only opened a dialog.

Right now each step is split at '=' into a name and optional text, and the name is looked up with find(name). If nothing matches, the step fails with "no view … on screen". Otherwise the view is clicked or its text is set. MainActivity now overrides onBackPressed to show a TipsDialog, so I need a step that reaches that code. I'll reserve the bare name "back". It is checked before the null-view error, because no view is called back and that step would otherwise throw. For it I take the last entry in activities, send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and leave the dialog windows alone. That is the same press MainActivityTest uses. Letting the framework handle the key route keeps the runner from calling onBackPressed itself, so it behaves the way a real key press does. The catch is that a view whose id is literally "back" can no longer be tapped by name. find(name) still runs first, which is harmless.

In show(), printing the windows' texts doesn't tell me whether the activity went away. So I'll check isFinishing() on the top activity and print its simple class name when it is finishing. That lets a run of "back" then "exit" show the dialog first and the finish after. Both places assume activities is non-empty and its newest reference is still alive, which probably holds once the app has started but is worth a look. The class comment needs to list the new step.